The dialog test in RegelnTest calls Basis.YesNo and Basis.YesNoEsc directly from the JUnit thread. The program never shows these modal dialogs off the Swing event thread. When one is shown from another thread, it can stay blocked after the helper has answered and closed it. The test then hangs until its 60-second timeout and fails for reasons unrelated to the return codes it is meant to check. The test should show each dialog the way the program does. It should still check every Yes/No/Cancel/closed return code, and it should pass reliably instead of hanging at random.

Right now antwortenVonYesNoUndYesNoEsc queues an answer with antworte or schliesse and then calls Basis.YesNo or Basis.YesNoEsc on the test thread. A modal JOptionPane dialog shown from a thread that is not the event thread relies on a secondary loop. That loop can fail to wake up after the dialog is disposed, so the call sometimes never returns. The method has timeout = 60000, so a hang becomes a slow, confusing failure. The fix is to run each dialog call on the EDT and block the test thread until it returns. That matches how the application calls these helpers. In EvdaTorTest, dialogHelfer is also moving its Basis.Error and Basis.Message calls into its edt helper.

The values returned matter here, so a plain Runnable is not enough. I'll write a small static generic helper, aufEdt, that wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns f.get(). By the time get() is called the task has already finished, so get() cannot block. It returns the boolean or Integer result, and it rethrows any exception from inside the dialog code. That exception comes wrapped in ExecutionException, which is why the test method now declares throws Exception. YesNoEsc returns an int, so I cast the boxed result to int to keep assertEquals on its long overload rather than leaving an int and an Integer, which match both the long and the Object overload and make the call ambiguous.

One thing needs checking. antworte and schliesse must not depend on running on the EDT. The dialog now blocks the EDT while invokeAndWait waits, so the helpers probably have to find and close the dialog from their own thread or from a nested event pump. A modal dialog pumps events itself, so scheduled EDT work should still run. The test should still pin down every case: YES and NO for YesNo, closing mapping to false, and YES, NO, CANCEL and closing mapping to Basis.YES, NO, ESC and ESC.